When the login server sends back a body that isn't valid JSON for the user object, such as an error page or a truncated reply, the login screen crashes. It should treat such a reply as a failed login and keep running.

Right now the onResponse callback in LoginActivityFor hands the raw response string straight to Gson's fromJson for UserBeanWhat, then calls getRet() on the result. If the body is malformed, fromJson throws. That exception is probably not caught by the OkHttpClientManager callback machinery, so the app crashes. Gson can also return null for an empty body, and then getRet() throws a NullPointerException.

I'll wrap only the parse in a try that catches JsonParseException and sets userBean to null. Then I'll widen the success check to require userBean to be non-null and getRet() equal to 1. That one null check covers both the parse failure and the empty-body case, and whatever else branch follows handles them as an ordinary failed login. I won't catch more broadly, so real bugs still surface. A test should feed malformed JSON and an empty string, and check that nothing throws, nothing is written to ACache, and no login_event is posted. A valid body with ret equal to 1 should still log in.